The PurchaseBanner toggle calls the blue accent color through `SketcharColors.getSketcharARBlueColor()`. That call style no longer matches the shared color API the rest of the UI is moving to. The banner needs to keep compiling and keep using the same brand blue when the toggle is checked.

In PurchaseBanner, the small 40 by 24 dp toggle gets a background of `SketcharColors.getSketcharARBlueColor()` when `isChecked` is true. Otherwise it uses a translucent white, `Color(0x4DFFFFFF)`. The shared UI color helpers are being reorganized so that this accessor is reached as `getSketcharARBlueColor` imported from `gartevo.sketchar.shared.ui`. Other callers, such as `TabButton` and `SchoolViewModel`, move to that same import. Some other files use a `sketcharARBlueColor` property instead, but I'll follow the pattern `TabButton` uses, since it is the closest sibling composable. I probably should not hand-write a literal color here, because that would drift from the theme.

The fix in this file is an import of `gartevo.sketchar.shared.ui.getSketcharARBlueColor` plus the call at the background modifier. I still need to check whether the `SketcharColors` import is still needed elsewhere in this file before I drop it. A simple UI test could confirm that the checked state renders the shared blue and the unchecked state keeps the translucent white.